Many test classes each look up a player's variables the same way: they fetch the player-variables capability from the entity and unwrap it with orElse(null). The lookup is copied into each class. The tests should share one lookup, so any later change to how variables are found happens in one place.

OverlaysTest's setup assigns vars by calling getCapability(PathOfBathModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null) on the server player. The same expression appears elsewhere. WorldTest, ItemsTest and ProcessesTest inline it. EffectsTest, GuiTest, BlocksTest and EntitiesTest each keep a vars(Entity) helper. If the lookup has to change, perhaps to fail loudly instead of returning null, every copy must be edited. I will make a static vars(Entity) on PlayerVariablesTest the single place it lives. Other files call it by qualified name or import it statically.

In this file the setup just calls PlayerVariablesTest.vars(host.serverPlayer). The PathOfBathModVariables import then becomes unused. PlayerVariables is still needed for the reset loop over its public non-static fields. Behaviour should not change, including the null result when the capability is absent. Since nothing new is being tested, the existing overlay tests should keep passing unchanged.